The article list fragment has several small defects. Android cannot recreate it because it has no public no-argument constructor. A bottom pull before any data has loaded asks for page 0 instead of page 1. Measuring the screen overwrites the app's shared display metrics. Recycled cards keep a top margin meant for another row. A recreated view comes back as an empty list with no tabs. The rebuilt tab bar does not highlight the current category, and switching category keeps the old page counter. The list should survive recreation and page correctly.

Today the fragment has only a constructor taking an IFragmentSwitch. The framework rebuilds fragments through a public no-argument constructor, so restoring this one fails. I'll add an empty one. In an instance built that way fragmentSwitch stays null. Its uses still need a look to confirm they tolerate null, or that the field gets set some other way.

The paging counter starts at -1 and stays there until the first non-empty page arrives. A bottom pull computes currentPageNo + 1, so an early pull asks for page 0, even though the top pull and the first load both use page 1. Clamping with Math.max(currentPageNo, 0) + 1 makes an early pull ask for page 1 and leaves normal paging alone. I'll fix the field comment to say page 1. The same staleness happens when the user taps a new category tab. currentCategory changes and getData(1) runs, but currentPageNo keeps the old category's value. A bottom pull before the new data lands would then continue the old category's page numbers. Resetting it to -1 on tab change puts the new category back in the "nothing loaded yet" state.

In the item binder, the width calculation passes getResources().getDisplayMetrics() into display.getRealMetrics. That method writes into whatever object it is given. Here that object is probably the live metrics object the resources keep, so the real full-screen size overwrites the app's own values each time a card binds. A fresh DisplayMetrics gives the same width for the text column without that side effect. The card layout has a matching recycling problem. When the branch condition holds, cardParent gets new layout params with a 10 dp top margin. Nothing resets it otherwise, so a recycled holder keeps that margin in a row that should have none. An else branch that sets plain LinearLayout.LayoutParams with the same width and height clears it.

requestInitData uses dataInited so it loads categories and the first page only once per fragment instance. After the view is recreated, the recycler adapter and tab segment are new and empty. The later calls only scroll to the top, so the screen stays blank even though dataList and categoryListData still hold the data. I'd rather not set dataInited back to false on view creation, because that would refetch everything and drop the pages already loaded. Instead, the else branch hands dataList back to the adapter and rebuilds the tabs when categories exist. The isEmpty guard covers recreation before the category response has arrived, in which case the normal callback builds the tabs later.

Rebuilding the tabs shows a gap in initTab. The loop adds one tab per category but never records which one matches currentCategory, so the rebuilt bar would not highlight the category the list is showing. Setting selectedIndex when the category id equals currentCategory fixes that. That local is probably declared earlier in initTab with a default for the recommended entry, and I should confirm that it is the value used to select the tab after the loop.

Tests should check several things. A bottom pull with no data requests page 1. After switching category, a bottom pull before data arrives also requests page 1. Binding cards leaves the resources' display metrics unchanged. A recycled card that does not take the margin branch has no 10 dp top margin. After view recreation, the list and tabs are filled without a new network request, and the tab for currentCategory is selected.